Font setup in the recruit screen's drawing code, and in the other game screens, passes bare numbers for style and size to Font.getFont. Readers have to remember what 0 and 8 mean. I want the calls to say plainly which style and size they use, without changing how anything looks.

In RecruitCanvas, both the recruit view and drawAssignView call Font.getFont(Font.FACE_PROPORTIONAL, 0, 8). In MIDP, 0 is the plain style and 8 is the small size, so the text is plain and small. The named constant for the face sits next to unnamed numbers for style and size, which makes the calls hard to read. I'll replace them with Font.STYLE_PLAIN and Font.SIZE_SMALL. Those constants hold the same values, so the call resolves to the same font and the rendering is unchanged.

The same mix appears across the other screens, sometimes with 64 written in place of FACE_PROPORTIONAL. I'll convert those calls in the same pass so every font lookup reads the same way. The easy mistakes are mapping 1 to something other than STYLE_BOLD and treating size 0 as "no size" rather than as SIZE_MEDIUM. There is no logic to test here. A quick visual check that the recruit and assign screens look the same is enough.